UmConstant.getKey builds keys by running id, type and the receiver flag together with nothing between them. So different inputs can produce the same key: id 12 with type 3 and id 1 with type 23 both give "1230" for a receiver. Keys must be unique for each distinct combination, or entries overwrite each other.

Both getKey overloads, the long one and the String one, concatenate id, type and a trailing 0 or 1 for isReceiver. There is no delimiter, so a digit boundary can fall in more than one place. The existing comment already notes that (12, 3) and (1, 23) collide as "1230". The String overload is worse, because an arbitrary id string can absorb any leading digits of the type. The fix is to put a fixed separator between the parts. "_" never appears in the decimal form of a long or an int, including a negative one. For the long overload that makes the split unambiguous. For the String overload it only helps if ids do not contain underscores, which I should probably check. I also rewrite the comment so it describes the new behaviour.

This changes every key's format. Anything that persisted keys, or compared them against hand-built strings, probably needs a look, along with any action names derived from them. A test should check that getKey(12, 3, true) and getKey(1, 23, true) differ, that the receiver flag changes the key, and that the long and String overloads give the same key for the same id.